The text field's horizontal scroll position is typed as a pager's state, so text scrolling and the pager share one type and can be mixed up. The text field should use its own scroller-position state everywhere its horizontal scrolling and cursor-follow layout are handled.

Right now HorizontalScrollLayoutModifier holds its scrollerPosition as a PagerState. Code elsewhere reads that state's scrollOffset, maxOffset and orientation. The layout block takes it from the modifier and calls a(orientation, cursorRect, index, width) to keep the cursor in view. Typing it as PagerState ties text-field scrolling to the pager. Any code that touches it has to pretend a text field is a pager. I want the field and constructor parameter to use the dedicated scroller type f0.y1_2 instead. The alternative would be adding text-specific members to PagerState, and that would only deepen the mix-up.

The type has to change in every place the state travels, or nothing compiles. That means ComposeBlock, ScrollableModifierFactory, ScrollStateDelegate, CanScrollLambda and the case 7 scroll consumer in x_2. On f0.y1_2 the offset, maximum and orientation live in a_3, b and f. The layout result cast and the cursor-rect helper probably move to f0.c2_2 and f0.u0.g as well. Tests should check three things. A scroll delta must be clamped between 0 and the maximum, and the consumed amount returned. The backward and forward can-scroll flags must follow the offset. Gestures must stay off when the maximum is zero.